The logging helper LogUtils2 no longer offers its string-builder helper as a static call. It is now reached through its single shared instance. This file's error paths still use the old static form, so it no longer builds against the helper. Those paths cover deleting IAB2 restrictions, parsing IAB TCF data and saving IAB TCF data. They need to use the new access form so the module compiles again. Each logged message must keep its exact text and tag.

This class builds error messages in three places by calling LogUtils2.newStringBuilder statically. The first is the JSONException handler when deleting IAB2 restrictions, logged under "IAB2.0SPV". The second is the JSONException and NullPointerException handlers when parsing TCF data, logged under "IABTCFParser". The third is the catch-all Exception handler around the SharedPreferences writes, also under "IAB2.0SPV". LogUtils2 is now reached through its INSTANCE, as the other call sites such as LogUtils2.INSTANCE.logIoError already are, so these static calls stop resolving. Other files switch their plain newBuilder calls to ListStringUtil.newBuilder. Here, though, the helper in use is newStringBuilder. I'm keeping it on LogUtils2 and going through INSTANCE rather than swapping it for a similar-looking builder whose behaviour I would first have to check is the same. This keeps the fix to a change of access form, with no change in behaviour.

Nothing about control flow changes. The handlers still append e.getMessage(), which can be null and would then append the text "null", exactly as before. editor.apply() is still reached only when every put succeeds. A test should force a malformed JSON payload through the parse path and check that OTLogger.e receives "IABTCFParser" with the message starting "failed to parse IAB TCF Data with Exception = ". It should also make a save fail and check the "IAB2.0SPV" message prefix, so the message text stays pinned. Any remaining static LogUtils2 callers elsewhere probably need the same update.